The remote-config demo screen's button wiring relies on per-screen field names on its view binding, and those names no longer exist now that the binding exposes generic, position-based view slots. The screen must keep compiling, and each of its three buttons must still trigger the same action.

Right now Q casts three fields of the binding, getButton, getAllButton and fetchButton, to Button and attaches a RemoteConfigClickListener with action indexes 0, 1 and 2. The binding class this fragment uses probably now exposes only positional slots instead of those names, as the other screens sharing that binding already do. So these references need to point at the slots that hold the same views. Renaming fields back on the binding would clash with every other screen that has already moved to the slot names, so I will adapt the fragment instead.

The risky part is the mapping, because slot order is not button order. fetchButton sits in firstView, getButton in secondView and getAllButton in thirdView. The listener indexes must stay with their original buttons: 0 for get, 1 for get-all, 2 for fetch. A check should confirm that tapping each button runs its original action, so a swapped slot cannot go unnoticed.